The shared test helpers are inconsistently named. The one that counts the entries in a list screen reads as "rows", but the one that fetches a single entry view from a list is named "item". The tests for registration, service booking, pet shops and health consultation mix the two constantly, so a line that counts rows and then reaches into one reads unevenly. I want one consistent vocabulary for "an entry in a list" across all these suites, with every call site following it. What the tests check must not change.

Right now this registration test file, like its sibling suites, picks out a single entry with `item(container, index)` and then calls `findViewById` on it to click a child such as `layout_root`, `img_appoint` or `layout`, or to read text through `text(...)`. Right next to those calls it asserts counts with `rows(list, R.id.recycler_view)`. The containers vary: `recycler_view`, `recyclerview`, `recyclerView`, and the city list `listviewCity` in the location popup. So whatever the shared helper does, it is probably typed loosely enough to take any of them. I'll confirm that before I touch the signature.

The fix is a rename of the shared accessor to `row`, so it pairs with `rows`. I prefer a straight rename to keeping `item` as an alias. An alias would leave two spellings for the same thing, and new tests would drift between them. Removing the old name instead makes the compiler list every caller that still needs updating. The arguments and what the helper returns stay exactly the same. Only the name changes, so the index semantics stay as they are: 0 is the first visible entry and 1 is the second.

The rename doesn't stop at this file. HealthTest, ServiceBookingTest and PetShopTest all call the helper, and PetShopTest nests it, fetching an entry and then a sub-list inside it. The shared base class that defines it has to change as well. While I'm in HealthTest, its `entry()` walks MainActivity's ViewPager and child fragments by hand to reach the square tab. I'll replace that with a small helper that returns the feed fragment by its flag, and the method will then use `row` on that fragment's view. That cleanup fits with the vocabulary change, but it doesn't affect this file. Other suites not covered here probably call the old name too, and a full build will find them.

No new assertions are needed, because behaviour is meant to stay the same. The existing tests are the check. The hospital search should still leave one row whose tap opens 仁心医院. Picking the first city should still show 杭州市 and two rows. The recommend filter should still leave one row with `img_tj` visible. The hospital filter should still show 康宁医院. The doctor's first time slot should still read 已约满. If these pass unchanged after the rename, the work is done.